Several names in the rendering code no longer say what the code does. The frame counter's timestamp marks the start of the current one-second counting window, not the last frame. The buffer-update flag is used by every redraw and segment refresh, not only after a clear. The predicate for "segment belongs to the currently selected number" reads awkwardly. Rename these so readers stop drawing the wrong conclusions.

In PaintEngine the FPS logic increments fpsCounter.frames on every frame. Only once System.nanoTime() minus lastFrameTime reaches 1_000_000_000L does it report onTick, zero the count and reset the timestamp. So lastFrameTime really holds the start of the counting window, and I'll call it lastTime. Hit-testing calls puzzle.isSelectNumber(s) in two places: the ray-casting findLast over puzzle.segments, and the fallback filter that intersects shapeBounds with each segment's bounds. That predicate checks colorIndex == selectedNumber and !needsUpload. isCurrentNumber reads better and keeps the same body. In PuzzleGL, updateBuffers takes afterClear, but EngineSegmentTask and PuzzleRedrawTask both always pass true. When true, it also writes the data into buffers[3] after buffers[1], so sync describes it better.

This is a pure rename and behaviour must not change. The comparison, the reset order and the buffer writes all stay exactly as they are. I'm renaming rather than adding aliases, because keeping old names around would leave the confusion in place. I'll update every caller: PaintEngine, the two task classes, and the KDoc in PuzzleRedrawTask that mentions afterClear. The named arguments mean a missed call site fails to compile, which is a useful check. Anything else that references lastFrameTime or isSelectNumber still needs a search. No new tests are needed. The existing ones for FPS ticks and segment picking should pass unchanged.